This activity, which publishes service offers and needs, still calls the HTTP layer through types and callback methods with unclear names such as `c_2`, `b`, `a_2` and overloaded `a(...)`. It also calls `ApiClient` entry points like `loadAqContext` and a `postF` used for two unrelated requests. Other screens are being moved to the readable names of the request library and `ApiClient`, so this screen has to follow or the project will not build. The submit flow and the pre-submit load must behave exactly as they do now. That covers the timestamp first, signed parameters, the progress dialog being closed, and the retry toast on failure.

Today this activity makes two two-step request chains. In `submitService`, it calls `loadAqContext` to get a server timestamp. On a "0" result it builds the nonce and sign, puts them into the parameter map, and calls `postF` with that map. In `loadPreSubmitInfo`, it calls `loadAqContext` again, then calls `postF` with a single concatenated string and passes `UserInfoCallback`. Every callback extends `a_2<Object>` and overrides methods that are all called `a`. The overloads differ only in their arguments: no arguments for the prepare hook, `(c_2<?>, String, b)` for data, and `(String)` for errors.

The trigger is that the request library and `ApiClient` are moving to meaningful names across the project. Other activities already import `CacheRequest`, `config.DataSource` and `callback.SimpleCallback` from the welvatra request package. Their overrides are `onPrepare`, `onDataLoaded` and `onError`, and they call `loadCurrentTime` where `loadAqContext` used to be. Once those types and methods carry the new names, this file's imports and overrides no longer resolve. The fix is to move this file onto the same vocabulary rather than keep any alias layer. A half-renamed API would leave two spellings of the same callback in the codebase.

The two `postF` calls need particular care. They are an overload pair on map versus string that do different jobs: one adds a service item, and the other loads the pre-submit info. I map them to separate, descriptively named methods, `addServiceItem` and `loadAddPreServiceItem`, matching what each request does. That way the call site says which endpoint it hits instead of relying on argument type. The callback overloads get the same treatment. With everything called `a`, it was easy to override the prepare hook when the error hook was meant. Distinct names plus `@Override` let the compiler catch that.

The parameter map for the service submit changes from `Map<String, String>` to `Map<String, Object>`. I expect that matches the renamed `ApiClient` signature, as it does in the evaluation and appeal screens. That still needs a check against `addServiceItem`. Every value put into it is still a string, so nothing about the request body should change.

Behaviour must stay identical, so I am only renaming. In the error override of the timestamp callback in `submitService`, `progressDialog12.dismiss()` still runs and the "请求失败，请重试" toast still shows. In the inner add-item callback, the dialog is still dismissed on both data and error. In `loadPreSubmitInfo`'s error path, the dialog is still dismissed and the same toast still shows. `UserInfoCallback` still dismisses the dialog in both paths. Only a "0" result proceeds to the signed request, and the sign input strings and the concatenated `param` string stay untouched. I also need to keep each `super` call pointing at the matching renamed method, because the base class may do its own bookkeeping there.

Other screens that use these callbacks or `ApiClient` methods must change in step. That probably includes anything else still calling `postF` or `loadAqContext`, and the `TextViewRegistry` field renames seen elsewhere. First, the whole project has to compile with no remaining references to the old names. Beyond that, a test should confirm that publishing still issues the time request first, then the add-item request carrying `jsonStr`, `sessionid`, `timestamp`, `nonce` and `sign`. It should also confirm that a non-"0" time result sends nothing more. Finally, it should check that a failed time request in either flow closes the progress dialog and shows the retry toast.